The generic Retrofit calls in ApiService fail before any request is sent. The form POST fails because it uses @FieldMap without a form encoding declared, and the file upload fails because it uses @Part without a multipart declaration. Both calls should build their requests and work.

Right now executePost pairs @POST("{url}") with a @FieldMap parameter, and uploadFiles pairs @POST("{url}") with @Part parameters. Neither method carries an encoding annotation. Retrofit checks this when it parses each method. @FieldMap is only allowed on a form-encoded method and @Part only on a multipart one, so every call to these methods throws an IllegalArgumentException at parse time and no request reaches the server. @Multipart is already imported. FormUrlEncoded is not, so the file needs that import.

The fix is to put @FormUrlEncoded on executePost and @Multipart on uploadFiles. I could switch executePost to a @Body RequestBody instead, but that would change the API for every caller. Adding the annotation keeps the existing signatures. One edge case: Retrofit rejects a form-encoded method that has no field at all, but executePost always has its @FieldMap, so that does not arise here. A test should build both methods against a mock server and check the Content-Type each one sends: application/x-www-form-urlencoded for executePost and multipart/form-data for uploadFiles.